When I edit a contact's number and pick a new phone type, the edit screen comes back without the number I was editing. The number and the new type should both survive the round trip so saving updates the right entry. Separately, opening a number's options from a contact's list should show and pass along that row's own type, not the same type for every row.

Right now `selectPhoneType` in EditContact hands SelectPhoneTypeEdit the name, key and phone data, but not the number. That screen reads `Extra_Number` and discards the value. So when it starts EditContact again, the number travels back only through whatever it forwards. On that return path, where `Extra_Name` is non-null, `phoneNumber` is left as `lines[0]` from the phone data, and I don't trust that to match the number being edited. I'll send `phoneNumber` out as `Extra_Number` and, in the named branch, read it back from the intent. SelectPhoneTypeEdit needs to keep it in `contactNumber` and probably forward it. I still need to check that it does. The other branch, reached from the number's options, keeps reading the type from the row's second line.

In showContactsExpanded, `phoneType` is whatever the last parsed record left behind, so every row forwards the same code. I'll record each row's code in order as rows are added and send `rowPhoneTypes.get(i)`. That lets me drop the comment that excuses the shared value.

The tests should check three things. Tapping row 0 forwards that row's type code. After picking "work", the edit screen still shows the original number. Saving then updates that number's stored type.